When a user who already has a profile goes through the create-profile flow to add another person, the new profile gets saved as active as well. The database then holds two active users, so anything that looks up "the active user" may get the wrong one. The existing user should stay the only active profile. The new profile should be stored alongside it, inactive, so that exactly one active profile remains.

In CreateAdditionalProfileFragment, the block that marks the user active tests `!additionalProfile` and then tests `!additionalProfile` again inside itself. The inner check can never be false there, so every pass through the outer branch calls `user.setActive(true)`. That includes the case where another profile is being created while one already exists. The comment says only the first profile should be marked active here, so the inner condition is meant to tell the two situations apart. I will make it test `creatingAnotherProfile` instead. The outer `additionalProfile` path keeps its current behaviour, and only a first-ever profile gets activated. I prefer correcting the duplicated condition over deactivating the other users afterwards, because the comment already states the intent. I still need to confirm where `creatingAnotherProfile` is set on CreateProfileActivity and that it is true for this flow.

In the test, I extend the scenario that starts with an existing `user`. It fills the form as Petr, 1980, male, goes forward through CreateProfileFragment and ChooseAllergensFragment, and answers the notifications dialog with the negative button. It then asserts that there are 2 UserDB rows, that the single active row has the original user's id, and that the count of active rows is 1. While editing, I also drop the explicit `<UserDB>` type argument on `executeSingle()` in two existing assertions, since the new assertion calls `executeSingle()` without one.